The Javadoc of MenuConfirmListener says mode 2 expects a QuizDetailFragment, yet the code casts to QuizListFragment. The local variable in that branch is also named quizDetail. Both mislead readers about which fragment mode 2 needs, and a caller following the comment gets a ClassCastException.

Right now the class comment lists mode 2 as a QuizDetailFragment. The switch case for 2, however, casts this.fragment to QuizListFragment. It then clears deleteAllDialogOpen and starts a ResetTask thread with that fragment's repository and the argument 1. The comment is simply stale, and the local name quizDetail repeats the same wrong idea. I'll fix the comment to name QuizListFragment and rename the local to quizList. The behaviour stays exactly as it is, because the cast, the flag reset and the ResetTask call don't change.

Changing the cast to match the comment would be the wrong direction. The fields used, deleteAllDialogOpen and repository, are read from QuizListFragment, and callers probably already pass one. While I'm on doc cleanups, DeleteItemConfirmListener's comment has a garbled sentence, "which is ignored". I'll reword it to say the pressed button is ignored, matching this class. Nothing here needs a new test since the logic is untouched.